The task dispatcher's observer swap and camera-binding steps are written against lifecycle types and calls with unclear names (B_2, D_2, and one-letter methods such as i, f, d, e and j). They are hard to read and review, and hard to test with ordinary LiveData and observers. Binding also reaches back into the fragment for the camera and provider instead of using what it just got. I want this code to use the standard LiveData API, read zoom and exposure from the camera it just bound, and keep its current behaviour: a bind failure shows a short notice and leaves the controls disabled.

Kind 0 of TaskRunnable casts the I1_2 holder's field to D_2 and treats it as a B_2. If second is set, it calls i on it, then calls f with third. From the test I plan, these are probably removeObserver and observeForever on a LiveData. The camera branch has the same problem. It calls d() on the zoom state data, e(owner, observer) on view-model fields, j(value) to set them, and viewOwner() on the fragment. Nobody can tell what these do without checking, and a test that hands in a real MutableLiveData and a StateObserver cannot be written against them. So I will switch to LiveData and MutableLiveData and use removeObserver, observeForever, observe, value and viewLifecycleOwner directly. The null check on second stays. Third is still cast without a check, as the comment says.

The binding flow has a second cause. Today the fragment's cameraProvider is typed as CameraBinder, and the future's result is stored straight into it. Later code reads mirrorFragment.cameraProvider and mirrorFragment.camera again, even though the local boundCamera already holds the result. I will store the raw provider on the fragment, taking it from the future result's provider. Locally I wrap it once with CameraBinder.of and a non-null assertion. Then bind uses that local wrapper, and the zoom observer, the FloatCallbackAdapter and the exposure range all come from boundCamera. This means the fragment's field type and CameraBinder need a matching change. I still need to look at those files; the fragment field probably becomes a nullable provider. One other option is to keep the wrapper on the fragment and only rename calls. But then binding still depends on fragment state being set as a side effect, and I would rather the method read only its own locals after the bind.

Several imports also move. Logger now comes from app.logging. ErrorBanner gives way to a small MessageBar in app.widget, which wraps a long Snackbar with a generic "Something went wrong" text. The failure path must behave as before: Logger.logFailure(), show the notice on the binding root, and return early. So zoomControl and exposureControl stay disabled.

A few edge cases need care. The zoom state must already hold a value right after bind, because .value!! throws otherwise. This is the same rule the old d()!! had, so the comment stays. In the exposure branch, a range whose lower and upper bounds are both 0 sets exposureSupported to false and adds no index observer. Any other range sets it to true, observes exposureIndex through ZoomSliderListener and enables the control. The ExecutionException path on the provider future still logs through the tagged trees and ends binding. Moving to observe with viewLifecycleOwner means delivery follows the view lifecycle, which fits what e(viewOwner(), …) appears to have done. I should confirm that viewLifecycleOwner is valid at this point.

Other call sites of the renamed types probably need the same treatment. StateObserver becomes a plain Observer that keeps the last value delivered to it, and the old logging and notice packages may have other users. I will search the project before dropping anything.

The test should pin down the observer swap. Attach old, then swap it for new, then set a value: old keeps the first state and new gets the second. It should show that the gate runs exactly one runnable depending on its state at run time, and that the entry kind copies the value into the job record. For binding, it should show that a bind failure leaves both controls disabled, and that a 0-to-0 exposure range sets exposureSupported to false without enabling the exposure control.